Two classes used by this file now live in different packages. NewsEntity is now in a feature entity package, and VerticalItemDecoration is now in a common view package. This file still imports them from their old locations, so it no longer compiles. Point the imports at the new packages so the module builds again.

This file imports VerticalItemDecoration from com.gh.common.view and NewsEntity from com.gh.gamecenter.entity. Both classes are now in other packages: com.gh.gamecenter.common.view and com.gh.gamecenter.feature.entity. With the old import paths the file will not resolve these symbols. The other sibling entities (GameEntity, GameDetailEntity, DorsaniaEntity) stay in com.gh.gamecenter.entity, so only these two imports need to change. MarqueeView and the other com.gh.common utilities keep their imports.

I'm only updating imports and leaving the code that uses these classes as it is. That works if the classes kept their names and public API when they moved. I should check that, for example that any NewsEntity fields this file reads are still visible from the new module. Several other files import NewsEntity the same way and get the same fix. Other callers across the project probably need it too, so I'll search the whole project for the old paths. There is no behaviour to test. A clean build of the module is the check.